In the generated closure class that implements ScriptOrigin, the static field holding the script's content hash is called `signature`, while the accessor that returns it is `getContentHash()`. The field name should match what it holds, so readers aren't misled about its purpose.

The closure class keeps a private static final String called `signature`, set to a fixed hash value. Its only use here is as the return value of `getContentHash()`, which comes from ScriptOrigin. The value is a content hash, not any kind of signature, so the name misleads anyone reading the class. The fix is to rename the field to `contentHash` and have `getContentHash()` return it. The value and the originalClassName field stay exactly as they are.

I'm choosing a rename over inlining the literal into the getter because the rest of the class keeps its metadata in private static fields, like originalClassName. A named field matches that style. The field is private, so nothing outside the class can refer to it. Still, I should check whether anything looks up static fields by name, probably through reflection. A test should confirm that `getContentHash()` returns the same hash string as before.